The view lookups in SplashActivity, and in several other screens and dialog helpers, still cast the result of findViewById by hand, for example (TextView) or (Button). Now that findViewById is generic and infers its type from the variable it is assigned to, these casts are redundant. They add noise, cause "redundant cast" lint warnings, and make the lookups harder to read. Please remove the redundant casts across the splash screen and its version-update dialog so the code is cleaner and in line with the rest of the project. Behaviour must stay exactly the same.

Right now SplashActivity fetches kenBurnsView with an explicit (ImageView) cast. The version-alert dialog built inside it casts each lookup too: the exit text and header as TextView, the confirm, cancel and force-close buttons as Button, and the header cross as ImageView. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the declared variable or field type. That makes every one of these casts a no-op the IDE flags as redundant. Nothing is broken. This is cleanup.

The plan is to drop the cast and rely on inference, leaving each declared type as it is, so the static types stay the same. The same sweep is probably happening in DrawerFragment, AudioPlayActivity and CustomDialogActivity, and I'll keep the style consistent. I'm not adding a view-binding layer or changing any of the lookup calls. That would be a much bigger change than removing warnings justifies. One thing to check: this only compiles where the call resolves to the generic Activity, Dialog or View findViewById. Where the result is used in an expression with no target type, such as a chained call on a parenthesised cast, I'll either keep the cast or assign to a typed local. For kenBurnsView, the field's declared type is what the inferred type will be, so I need to confirm that field type matches what R.id.image actually is in the layout.

The runtime behaviour is the same, because inference inserts an equivalent checkcast. The force_update branch that picks between CLOSE and CANCEL, and the cross that only dismisses, are unaffected. No new test is needed beyond a clean compile with the redundant-cast warnings gone. A quick smoke run of the splash screen and the update dialog would confirm that the views still bind.